When removed ads are put back into the search results list, an ad whose old position equals the current list length is dropped. The adapter is also never told about re-inserted items, and the removed set lingers afterwards. Restored ads should reappear at their old positions, including the end, and display.

The restore loop walks removedAds, a SparseArray, in ascending key order. It puts each value back into mAdList at its key, but only when the key is strictly less than mAdList.size. That comparison wrongly skips a key equal to the size, which is a legal append position. So an ad that sat last, or last after its lower neighbours were restored, never comes back. The loop also changes mAdList without calling notifyItemInserted, so the RecyclerView doesn't show the new rows. And because removedAds keeps its entries, a later restore would insert the same ads again.

I'll make the bound key <= mAdList.size and call notifyItemInserted(key) after each add. Once the loop finishes I'll clear removedAds. The size check that throws ConcurrentModificationException stays as it is. I'll update the doc comment so it says only keys past the size are skipped. A test should remove the last ad and restore it, check it lands at the end with an insert notification, and check that a second restore does nothing.